The GL3 paywall's plan cards cannot be used as they stand. The card view reads price, currency, product and trial details from the subscription data under names that no longer match what that data provides. So opening GL3 from Home's promo banner, after onboarding stored a GL3 flow, does not give two filled-in plan cards. Each card should show its currency symbol and rounded price and record its store product id. Where there is a reference price, it should show the struck-through price and the saving, plus the trial-days subtitle when the product has a free trial.

ProductViewV2 fills its card in `setData` and `setUpText`. It formats `R.string.paywall_price` with `productData.currency` and the rounded price. It records the card's id through `setProductId(productData.productId)`. It swaps the subtitle for `R.string.paywall_day_trial` when `productData.hasTrial()` is true. The struck-through reference price in `txtPriceSubtitle` also formats with `productData.currency`. As I understand the current `SubscriptionData`, it probably exposes `currencySymbol`, `storeId` and `hasFreeTrial()` instead, so these reads need to follow it. I still need to confirm those members exist with exactly these meanings.

The fix is to point the view at those members and leave its logic alone. Formatting, the `-N%` saving computation, the strike-through paint flag and the order still stay as they are: the trial subtitle is set after `setUpText` so that it overwrites the billed subtitle. I could add compatibility accessors on the data class under the old names. That would leave two names for the same field, so I'd rather update the caller. `currencySymbol` matters because the string template puts it directly in front of the number, so a symbol rather than a currency code is what should appear. Using `storeId` as the card's product id means any click handling that compares it against `ProductId` values must use the same store identifier. The fragment-side changes in PaymentsGL3Fragment (`applyInsets`, the binding delegate, the shorter `ScreenData` constructor) go alongside this, and `ViewProductV2Binding` needs to provide the fields the view touches.

A test should store a `ScreenData` for `PAYMENTS_GL3` with week, year and the hidden expensive product, then tap Home's banner and wait for the GL3 fragment. It should assert that the first card's `productId` is the week product and the second is the year product, even though the hidden product is in the request. It should also check that the first card's price text is not empty.